Opening the "mine" events list writes the full request URL, including the user's token, to the debug log. We want that log line to keep the request readable while leaving the token out, so credentials never end up in device logs.

In MineActionFragment, getAction formats this.url with the time and passes the whole string to Logger.d before handing it to VolleyUtil. The URL template carries the token as a query parameter, so every refresh or page load of the list puts it in the log. I plan to log only the part of the URL before "&token=". The request itself still uses the full URL. That keeps the path and the time parameter visible for debugging. A regex replacement would be more general, but it is more machinery than this single call needs. The catch is that indexOf returns -1 if "&token=" is missing, and substring would then throw. I need to confirm that the template always includes that parameter. Any parameters after the token also drop out of the log, which is acceptable.

The test belongs in EventsTest, in the flow that already opens the mine list and clicks through to ActionDetailActivity. At that point it should check that no ShadowLog entry's message contains b.token.